The album/gallery request code 910 is hard-coded as a bare number in several places: the base activity's gallery permission helper, and the launch and result handling in the main, feedback and feature-detail screens. These must always match, and nothing enforces that today. The code should live in one shared, named place so every launch and result check uses the same value.

Right now `requestGalleryPermission` in `BaseActivity` opens the system picker with `startActivityForResult(..., 910)` when no `onGranted` callback is given. Its KDoc also mentions 910. Separately, MainActivity and FeatureDetailActivity launch `PictureSelectActivity` with 910. MainActivity, FeedbackActivity and FeatureDetailActivity all compare `requestCode == 910` in `onActivityResult`. Comments in MainActivity and FeatureDetailActivity even warn that the value "must match" the other side. That is a magic number duplicated across files, and a typo in any one of them would silently drop results.

I'm moving the value into the existing `com.quavoria.dama.config.Config` as `REQUEST_ALBUM`. The other config objects already live in that package, so it is the natural home, and I'm not introducing a new file. The value probably stays 910, so runtime behavior doesn't change. `BaseActivity` needs the `Config` import. I'm also updating the KDoc and the "must match" comments so they point at the constant. Before finishing I'll grep for any remaining literal 910 used as a request code. A quick check is that a gallery pick launched from `BaseActivity` still reaches FeedbackActivity's handler.